The arrivals adapter, which feeds the upcoming-arrival rows (stop name, sequence, arrival time, early/late), is hard to read. Every mention of the stop-arrival model spells out its full package path. In the click handlers, each row item is first fetched as a plain Object and then cast by hand, even though the adapter already knows its item type. One local variable is also capitalised like a class. I'd like this class cleaned up so it reads like normal Java, with no change to what users see or how rows behave.

Right now the class extends ArrayAdapter with the fully qualified tra.developers.argentina.transportepublicoargentina.Colectivos.StopArrival as its type argument. The constructor's ArrayList parameter and the getView local repeat that path. In onClick and in the inner row click listener, the code reads the position from the view tag, calls getItem into an Object, then casts it back to the same long type. Because the adapter is generic over StopArrival, getItem already returns that type, so the Object step and the cast are pure noise. In the inner listener the result is also named Model, which looks like a type name.

I'll use the simple name StopArrival everywhere. That only compiles if it resolves in this file, so I still need to check whether the adapter lives in the Colectivos package or already has an import for it. If neither holds, I'll add the import rather than keep the qualified name. I'll assign getItem straight to a StopArrival local in both click paths and rename Model to model. I prefer this to a wider refactor of the listeners because the goal is readability with identical runtime behaviour. The Integer cast on the tag and the try/catch around the inner listener stay exactly as they are.

Nothing outside this class should need to change, because the public signature only loses its qualification and keeps the same type. A compile is the main check. A quick run that opens the arrivals list and taps a row should confirm that rows still render and clicks behave as before.